MyLocationFab carries clutter. There is a redundant explicit import of coerceAtLeast from kotlin.ranges, and the FAB's colours go through local aliases under a comment that overstates why they are needed. The button should look and behave exactly as it does now, with plainer, easier-to-read code.

Right now MyLocationFab reads MaterialTheme.colorScheme.surface and .primary into locals called surface and primary. It then passes those locals as containerColor and contentColor. The comment on the locals says they exist because the colour scheme can only be read during composition. That is true, but the argument list of FloatingActionButton is evaluated during composition too, so the values can be read inline and the locals only add indirection. The explicit kotlin.ranges.coerceAtLeast import is also unnecessary, because kotlin.ranges is imported by default. If anything in the file still calls coerceAtLeast, it resolves without the import.

I'll inline the two colour reads into the FloatingActionButton call and delete the locals, the comment and the import. The same kind of tidy-up, dropping single-use locals, probably belongs in other files as well. Nothing observable changes: the colours come from the same theme slots, and the offset and tap tracking stay as they are. A compile check is the main confirmation. A screenshot test would show the FAB still uses surface as its container colour and primary as its icon colour.